Scheduling or showing a local notification fails when the app targets Android SDK 31 or later. This is because the PendingIntents for the alarm broadcast and the tap action don't say whether they are mutable. Both should be created as immutable so notifications keep working on newer targets.

NotificationUtility builds two kinds of PendingIntent. One is for tapping the notification: PendingIntent.getActivity on the package's launch intent, with the notificationId as request code. The other is for the scheduled alarm: PendingIntent.getBroadcast. Both currently pass only FLAG_UPDATE_CURRENT. From target SDK 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls break once the target moves up. Neither intent needs to be filled in by the receiver or the system, so immutable is the right choice rather than mutable. I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both helpers. The update-current behaviour and the one-PendingIntent-per-notificationId scheme stay as they are.

Any other PendingIntent creation in the plugin probably needs the same check. In NotificationPluginTest, I'll assert through the Robolectric shadow that both the alarm's operation and the notification's contentIntent report isImmutable. The existing assertions on the saved intent's action, extras and target component stay in place.